When the cash screen is recreated (for example after rotation or being restored), or its setup runs again, it stacks a second cash fragment on top of the restored one, or crashes re-adding the same one. There should always be exactly one cash fragment in the content area.

Right now, whenever the `fragment` property is null, the setup code builds a fresh `CashFragment` and always calls `add` on `fl_content`. After recreation the property starts out null, but the fragment manager has probably already restored the old `CashFragment` into that container, so a duplicate is layered over it. If the property is still set and setup runs again, `add` is handed a fragment that is already attached, which the fragment manager rejects.

I'll first try to reuse whatever `CashFragment` already sits in `fl_content`, and only construct a new one if there is none. Then I'll skip `add` when the container's current fragment is identical to ours, while keeping the `commit`. I use an identity check rather than a type check, so that a different fragment in the container still gets ours added. The extras are still reapplied to the reused instance. A test should recreate the activity and run setup twice, then assert that exactly one `CashFragment` is in `fl_content` and that nothing throws.